The stat-line parser in StatUtil hands each numeric field it pulls out (utime, stime, cutime, cstime, priority, nice) to a local with a meaningless numbered name such as str, str2 … str6. When reading the long switch over field positions, you have to scroll back to the case label or to the ParseException message to know which field a variable holds, and it is easy to mix two of them up when editing. Please give these locals names that say which field they carry. The parsed values, their defaults, the exceptions and the messages must stay exactly the same.

Right now each of the field cases in this part of the switch follows the same steps. It advances a start/len pair while scanning the buffer, builds a string with bytesToString(buffer, index, lenN), and checks it with isNumeric. If the check fails, it throws a ParseException carrying the whole buffer plus a label such as "\nutime: " and the bad text. Otherwise it stores NumberUtil.parseLong(value, default) into a field of process. The locals holding that text are called str, str2, str3, str4, str5 and str6. The only things tying them to their meaning are the exception label and the process field they feed into.

The problem is readability, not behaviour. Six near-identical blocks with numbered names invite copy-paste slips. Pairing str3 with the wrong process field, for example, would compile cleanly and be hard to spot in review. The cases are already numbered, and so are start7..start12 and len6..len11, so one more numbered series adds noise rather than information. What I want is for each block to name its content: userTimeStr, systemTimeStr, childUserTimeStr, childSystemTimeStr, priorityStr, niceStr. These mirror the process fields userTime, systemTime, childUserTime, childSystemTime, priority and nice, so the link is obvious on sight.

I considered going further. I could fold the repeated scan, check, throw and parse sequence into a helper, or also rename the start/len counters. A helper would change control flow inside a hot parsing loop that uses continue and reassigns index, and it would mean threading the default values and labels through. That is a bigger change with more room for a behavioural slip than this request calls for. Renaming the counters would touch every case in the switch, including ones I am not otherwise editing. So I am limiting this to the string locals in cases 15 through 19 and the block just above them that fills userTime. That keeps the change mechanical.

The edge cases are about keeping everything else identical. The exception label texts "utime", "stime", "cutime", "cstime", "priority" and "nice" must stay character for character. Log scrapers or tests may well match on them. The defaults must not move either: -1L for the four time fields, -2147483648L for priority and 2147483647L for nice. The existing comment explaining why priority and nice use int extremes stays above the priority assignment. I also need each new name to be unique within the switch scope. Java switch cases share one block scope unless braced, so a name reused in another case would fail to compile. The new names are distinct from each other. I should still check that no other case in the switch already declares a local with one of these names.

Nothing outside this method should need to change. The names are method-local and the process fields are untouched. A project-wide search for the old names is still worth a moment, in case something like a debugger script or a comment refers to them.

For tests, existing parsing tests should pass unchanged, and that is the real assertion here. If coverage is thin, a useful test feeds a well-formed stat line and checks that userTime, systemTime, childUserTime, childSystemTime, priority and nice each receive the expected value. That pins the name-to-field mapping. A second test should give a non-numeric value in one of these positions and assert that the ParseException message contains the matching label, such as "\nnice: ", followed by the offending text.